Logging in the app is scattered under several names: some code calls BackupLogger, some calls logDebug, logProgress, logError or assertNotNullA/assertNotNullB as extensions, and some reaches logging through the timetable DAO, which some code calls TimetableSync. Many of these imports point at packages like common, ext or db that do not supply them, and the DAO's own logging helpers do nothing. I want every one of these names to go to the same Android log, at a priority that fits the call, so that messages from backup, setup and sync actually appear.

Today Logger has only two entry points. log writes with Log.d and logError with Log.e. Both tag the line with the source's simple class name, and fall back to "Timetable" when the source is null or the name is empty. There is one top-level extension, logError. The rest of the code expects much more: BackupLogger, logDebug, logProgress, assertNotNullA and assertNotNullB, all from packages that probably do not define them. Meanwhile the TimeTableDao companion documents that its logging helpers are no-ops. So calls either fail to resolve or vanish.

I'll route everything through a single private write that takes a priority and calls Log.println, keeping the existing tag rule. Debug and info map to their levels. Progress goes out as VERBOSE. logStart is INFO with a "start: " prefix. logError is ERROR. assertNotNull logs at WARN when the source is null and DEBUG otherwise, so it acts as a check-point rather than throwing. assertNotNullA is the same call. The B variant, used only as an extension, goes to logError.

Rather than add another logger object, BackupLogger becomes a typealias of Logger, and TimetableSync an alias of TimeTableDao. The DAO companion forwards to Logger so both names reach the real log. Its logProgress needs a distinct JVM name, probably because it would clash with an existing helper there; that still needs a look. The callers' imports move to app.common, where this file probably lives.

A test should check each function's priority, the null and empty-name tag fallback, the WARN/DEBUG split on assertNotNull, and the "start: " prefix.